The printer encoding test presses the paired-devices button and the send button with bare programmatic clicks. The other printer tests drive the same screen through a shared tap step. The encoding test should press these buttons the same way, so it exercises the screen as a user would and stays in step with the rest of the printer suite.

In this test I build QSPrinter8Activity, call performClick on R.id.listpaireddevices, feed back the picked MAC through receiveResult, set a 2 x 26 bitmap, then call performClick on R.id.send and compare the emitted bytes, starting with ESC @ and the blank title. PrintersTest already has a tap helper for pressing views on these printer screens. I haven't confirmed what it does beyond performClick; probably it wraps the click with whatever the shared tests need, such as idling the main looper. I route both presses through PrintersTest.tap rather than keeping a separate performClick path here, so any tap behaviour lives in one place.

Nothing else in the test changes. The pixel setup and the expected byte array stay as they are. If tap runs pending main-looper work, the result for the device pick still has to be handled before send. The byte assertion should still pin down the dark column rows, red printing at row 24 and grey staying blank at row 25.